The image-loading call in SelectMaterialsAdapter uses single-letter method and constant names such as Glide.d, .a, .c and DiskCacheStrategy.c. These don't match Glide's public API, so it is unclear which entry point, cache strategy, placeholder and error image are meant. It should read as ordinary Glide usage with the intended behaviour.

When a material has an image, the adapter builds a URL by appending "?w=" + imageWidth + "&h=" + imageHeight to getImgMaterielUrl(). It then starts a Glide chain through Glide.d(context), sets the disk cache to DiskCacheStrategy.c, and passes R.mipmap.placeholder_material to both .a and .c before calling into(holder.materielImage). Nobody can easily tell which call is the placeholder and which is the error drawable, or what caching is meant. I'll write the chain as Glide.with(context), load(url), diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and error, with the same drawable for both. Other loaders in the project use the same a/c pairing, and the clearer ones already use placeholder/error, so I'm matching that mapping.

The URL building and the else branch that sets the placeholder drawable stay as they are. Some sibling call sites, for example in AssetsCountingAdapter and AssetsSelectAdapter, still keep .a/.c after the cache fix and need a separate look. A test should check that a failed or missing image shows placeholder_material and that the requested URL has the size query appended.